The follow-user list builds its rows by calling an unclearly named method, `q()`, on each model before every field assignment. This happens for the view model and for each click listener, on both own-list and other-user rows. These calls clutter the row-building code and tie it to a model method we no longer want callers to depend on. Rows should be built by simply setting their fields, with no visible change in the list.

In the controller, each `ItemMyFollowUserModel` and `FollowUserModel` gets an id, then a `FollowUiState` and several `FollowUserClickListener` instances. Before each of those fields is assigned, `q()` is called on the model. I read `q()` as probably a guard that checks the model is not being changed after it has been added to the controller. Here every assignment happens on a freshly created model before `followUserListController.add(...)`, so the guard never has anything to catch at these call sites. The calls only add noise and keep the controller coupled to that method. I am removing them and leaving the plain assignments and the `add` call in the same order. Listener modes 0, 1 and 2 for own-list rows and 3 and 4 for other rows stay the same.

I am not replacing the calls with setters or a builder. Direct field assignment is already how the values get set, and the calls were the only extra step. No other files change. I still need to check whether anything else calls `q()` before I treat it as unused. A test should build both row types and check that each model has the expected view model, the expected listeners with the right modes, and the user's id.